The group feature still refers to RxJava through short, unclear names such as rx.b.f, rx.b.e, rx.b.b_2 and a_2, and calls operators as .a/.b/.c. Nobody can tell which interface or operator is meant. It should use the library's real public names so the code can be read and maintained.

DriverScoreComparatorFunc compares two DriverStatus values by Tools.getDriverScore, with the second argument first so the order is reversed. Its declaration and its getInstance return type both use rx.b.f. Sibling classes such as RetryCountSelector and GroupTripsPairFunc also take two arguments, so rx.b.f is probably the two-argument function, rx.functions.Func2. I am moving the class to Func2 and leaving the comparison body alone. This is the same rename applied across the feature: Func1 replaces rx.b.e, Action1 replaces rx.b.b_2, AndroidSchedulers.mainThread() replaces a_2.a(), and Observable.from replaces rx.d_2.a. The single-letter operator calls in GroupPresenter become observeOn, doOnNext, map, flatMap, compose and subscribe.

Keeping the types raw Func2, not generic, matches how the other renamed functions are declared. It also avoids changing the shape of call(Object, Object) in this pass. Callers that hold the result of getInstance still need a look to confirm they expect Func2. A compile of the feature module is the main check, since behaviour should not change. A small test could pin down that two statuses come out with the higher driver score first.